The overlay touch and view-hierarchy code in OverlayManager uses meaningless local names. A copied MotionEvent is called `obtain`, and the two views in `findCommonAncestor` are `viewGroup2` and `viewGroup3`. Because of this, the ancestor walk is hard to follow and hard to review. Anyone reading it has to trace the loop by hand just to see which view is the current one and which is the one before it. I want these names to say what each value holds. Behaviour must stay exactly as it is now.

In `dispatchTouch`, the handler makes its own MotionEvent with `MotionEvent.obtain` so the worker task can still read it after the caller recycles the original. The task reads the raw X/Y and the down/event times into a `SampleWindow`, then recycles its copy. Calling that object `obtain` makes it look like a method, so I'll name it `copy`. `findCommonAncestor` takes a target `viewGroup` and a start view. If the start view is null, it returns the target. Otherwise it walks up through parents. One variable holds the view being examined and another holds the view examined just before it. When a parent equals the target, it returns the current view if the two are still the same (the start view's parent is the target on the first step), and otherwise returns the trailing one. If a parent is not a ViewGroup, the loop stops and returns the current view. The names `current` and `previous` describe those two roles.

This is a pure rename. I'm leaving the control flow, the counter updates on `sequenceA`/`sequenceB`, and every return value untouched, so I don't change anything while trying to clarify it. I'm also not restructuring the loop, even though its shape invites that. A rewrite would change the logic, and this change should not. The same naming cleanup is going into the webview tracker and hook classes, which use names like `session2`, `views1` and `webView2`, so the codebase reads consistently.

Tests should pin down the current results of `findCommonAncestor`: a null start view returns the target; a start view whose parent is the target returns the start view; a deeper chain returns the trailing view as described above; and a chain that never reaches the target returns the topmost ViewGroup. For `dispatchTouch`, a test should check that the sampled coordinates and times match the event that was passed in.